The new price detail page has fallen behind the libraries and model classes it uses, and it no longer builds. It still reaches the map callback through the old listener holder and reads the location as a function call. It also reads the cost result and its price rows through properties that are now private fields behind getters, and it treats its presenter's hooks as overrides of the base delegate. The row model has no "display" flag, so the page cannot drop hidden rows. The page should build again and work as before: the same total, coupon bar, description and filtered price rows.

Today NewPriceDetailActivity implements FinalsMapListeners.OnMapLoadedCallback. That callback now lives on MapImpl, so the class declaration and its import move there. The page centres the map with appHelper.locationInfo() called as a function. Other code already reads appHelper.locationInfo as a property, so I switch to that. The map setup itself does not change.

Most of the trouble is in how the page reads PreCalcCostResult and PriceInfoItem. Both classes keep their state in private fields behind explicit getters. Reading result.sendType, costResult.totalPrice, costResult.priceInfoList, or obb.key, amount, unit, sign, title and display no longer compiles. I change each read to the getter the model offers: getSendType(), getTotalMoney(), getKey(), amount(), unit(), getTitle(). priceDetailView.priceList becomes setPriceList(). The rows need getPriceInfoItems() on the result, plus getSign() and getDisplayFlag() on the item. getSign() simply returns type, the same value the price-flag accessor gives, so the coupon sign keeps its meaning.

The row list needs care. The filtering loop removes coupon, TotalMoney and Distance rows, and rows whose display is 0, from the list in place. After each remove it steps i back so the next row is not skipped. getPriceInfoItems() returns the backing ArrayList, or creates and stores one when there is none. So the edits land in the result itself, which is probably what the old priceInfoList did. I keep the loop exactly as it is. The display flag is new on PriceInfoItem and defaults to 1, so a row shows unless it is marked 0. It also has to travel in the Parcel, since the result arrives through getParcelableExtra. The constructor must read it right after key, in the same order writeToParcel writes it. I still need to check how rows are filled from the server response, and whether display gets set there at all. If it doesn't, every row shows.

The presenter also changes shape. ActivityDelegate apparently no longer declares init() or handleActivityResult as open members. So both become plain functions, the super.init() call goes away, and the constructor parameter becomes override val activity to match the base's activity. The risk is that nothing calls these anymore through the base. I need to confirm that the activity's onCreate calls presenter.init(), and that its onActivityResult forwards to handleActivityResult. Otherwise the page opens with no price data and ignores coupon reselection. The defaults without extras stay the same: SelectCoupon true, send type 0.

The price-standard button builds paramMap from price, priceToken, cityId, subSendType and, now, getSendType(). The result now exposes price as a computed property over priceText, so that read keeps working. I leave the coupon text rule alone. Only the exact string "0.00" hides the bar, and a negative sign gives a leading minus, so amount "5.00", unit "元" and sign -1 give "-5.00元". The sibling PriceDetailActivity moves to the same model accessors in the other direction, using properties where the model now has them. Both pages should agree on which accessor they use for each field.

Tests should pin down a few things. A PriceInfoItem with display 0 survives a Parcel round trip with the flag intact. The loop removes runs of adjacent removable rows without skipping any. The coupon text is "" for "0.00", "-5.00元" for sign -1, and has no minus for a positive sign. showTotalPrice gets getTotalMoney(). With no extras, presenter init gives selectCoupon true.